The address list activity still imports and takes an unclearly named framework type, a_2 from com.jess.arms.a.a, in its component setup. It should use the framework's readable AppComponent type, so this activity matches the other screens being moved over and keeps compiling against the framework's current API.

MyAddrActivity extends BaseAppListActivity<AddrPersenter> and overrides setupActivityComponent with a parameter of type a_2, imported from com.jess.arms.a.a. It passes that object to DaggerAddrComponent's builder through initialize(appComponent). Other activities in the project are switching this parameter to com.jess.arms.di.component.AppComponent. Once the base class declares the method with AppComponent, this override no longer matches and the class stops compiling. So the fix here is to replace the import and change the parameter type to AppComponent. The method name, the builder chain and the rest of the class stay as they are.

I should not try to keep a_2 alongside AppComponent, since the framework probably now exposes only the new name. The initialize call still needs a check that the generated DaggerAddrComponent accepts AppComponent, which probably means regenerating it, as the existing comment says. If this class overrides lifecycle methods under short names, as FeedbackActivity did with a and b, those probably need renaming as well. The real test is that the project builds and the address screen still injects its presenter.